The add-document screen's view model has fallen out of step with the rest of the profile code. The save and update request models now use PascalCase property names (DocType, DocTypeId, DocumentId, CountryId and so on), so the old camelCase references no longer match. The local ObjectBox lookups also need to say explicitly how strings are compared. I want the screen to compile and behave as before: hide "OTHERS" when the feature flag is present, fall back to the cached document when offline, and validate every field before saving or updating.

The view model does three kinds of string lookup in ObjectBox. It checks FeatureEntity for the code "SF_DOC_OTHERS_TAB_DIS". When that row exists, it queries DocumentTypeMaster for every Code not equal to "OTHERS". On a failed fetch it reads DocumentEntity by ID as a fallback. All three use the equal or notEqual overload that takes no string order. The sibling attachment view model is getting the same treatment, so I want both to state their matching rule the same way rather than rely on a default I can't see in the call.

I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE to each of these calls. I chose insensitive over sensitive because these codes and IDs come from the server and are cached locally. Matching without regard to case is most likely what the no-order overload did before, so this probably keeps existing behaviour instead of quietly changing it. There is a side effect I accept. The "OTHERS" exclusion will now also drop a type coded in any other casing, and the feature flag will match whatever casing the server sends. Both fit the intent of hiding that tab.

The other half is the request models. SaveDocumentReqModel and UpdateDocumentReqModel now expose DocType, DocTypeId, DocumentId, CountryId, DocumentNo, IssueDate, IssuePlace and ExpiryDate. In sendFiles and updateDocument, validateFields has to read those names. isRenewalReq keeps its name, as far as the calls here go. I need to pass the arguments in the same order as before, because validateFields takes them positionally and several are plain strings. Swapping two would compile but validate the wrong field. Elsewhere the download request keeps its JSON key "DocumentId" through an annotation on a lower-case property. The save and update models are probably renamed so the Kotlin names match the JSON directly. I still need to check that their serialized keys did not change.

Some things I am leaving alone but will keep in mind. The cast of find() to ArrayList and the removeAt(0) on the filtered list both carry the risks their comments describe. This change does not touch them, and they deserve their own look. The DocumentEntity_.ID query only makes sense with a string order if ID is a string property. I need to confirm that, and do the same for the attachmentId and date properties in the attachment view model.

Tests should cover four things. With a feature row present whose code differs only in case, the returned list must contain no "OTHERS" type. With no feature row, the full list must come back. On an IOException during the fetch, document must be filled from the cached row matching model.ID. Finally, sendFiles and updateDocument must pass each renamed property to validateFields in the expected position, with one field left blank at a time.